The view-model factories, AddEmpFactory among them, are written against lifecycle types and a helper whose names are unclear (t0, x0, and a null-check routine o.h from a Firebase messaging package). They should use the standard AndroidX lifecycle factory contract and the ordinary Kotlin parameter null checks. That keeps the code readable and lets it work with the normal ViewModelProvider API.

Today AddEmpFactory implements x0 and overrides create with a bound of t0. It null-checks modelClass and the repo through o.h, which takes the parameter name first and the value second. It always returns a new AddEmpViewModel over the one AddEmpRepo, and the requested class is never compared. I'll switch the interface to ViewModelProvider.Factory, the bound to ViewModel, and the checks to Intrinsics.checkNotNullParameter. I'm not writing a local null-check helper because the Kotlin intrinsic already gives the same behaviour and a familiar message. The argument order flips to value first, name second, and the names stay "modelClass" and "addEmpRepo", so the failure text still names the same parameter. The comment that mentions t0 should say ViewModel instead.

Every sibling factory gets the same treatment, including Bucket, Remark, TaskDetail, MyBucket, Recurring, BucketGet and EmployeeGet. The Kotlin stdlib probably needs to be on the compile classpath, and callers that pass these factories to a provider still need a look. A test should build AddEmpViewModel through the factory via ViewModelProvider, and check that a null repo throws with the parameter name in the message.